The open-in test walks a shared batch of files through the folder picker, but it never checks what the screen says about the incoming files. The files' box should name the first file and give the total count, for example "trip.txt (2 items)". That summary should be covered, so a regression in it gets caught.

Today the test sends files to the app and loops until the screen is a HandleOpenInActivity. It then goes straight to choose_path and the folder picker. Nothing reads the summary box, show_files_info. So if that box showed only one name, or the wrong count, the test would still pass. I want one assertion right after the activity is reached and before any other interaction. It reads the file_name TextView inside show_files_info and expects "trip.txt (2 items)".

The rendered text probably contains a non-breaking space between the name and the parenthesis. To keep the comparison readable, I replace '\u00A0' with an ordinary space instead of putting the escape in the expected string. I find file_name through show_files_info rather than the activity root, because an id like file_name is probably used in other places on the screen. The check needs a TextView import. The rest of the flow stays as it is.